The equals and hashCode methods in CdmArtifactRepository, and in its sibling classes CdmInstallableUnit and CdmProperty, are verbose and hard to read. Each one copies every getter result into a throwaway local variable before using it. I want these methods trimmed to read directly, with exactly the same equality and hash results, so they are easier to review and maintain.

Right now, for each field, equals declares two locals such as lhsName and rhsName and fills them from getName() on this and that. It then null-checks the fields directly (this.name, that.name) but compares through the locals. hashCode does the same with theName and theXml. The locals add nothing. The null checks already read the fields, and the getter results are only used after a non-null check. I can call this.getName().equals(that.getName()) inline, and likewise for getXml() and the hash additions. The 31-multiplier structure and the null branches stay as they are. I am keeping the field-based null checks rather than switching to Objects.equals, so the logic stays identical and the edit stays mechanical.

The same cleanup applies to CdmInstallableUnit (id, version) and CdmProperty (name, value). CdmProperty also has the boolean allowUserOverride, which keeps its 1231/1237 hashing. Tests should check that equal objects still compare and hash alike, that null and non-null fields differ, and that both-null fields count as equal.